The request builder that produces JSON bodies for the hospital API names its methods after vague shapes ("triple", "pair int", "named long") or after the wrong features entirely. For example, the login body comes from a method called "feedback", and the real-name body comes from one called "remove". Parameters are called name, name2, sid and i even when they carry a mobile number, a check code or a grade. This makes callers easy to misread and positional mix-ups easy to write. Every builder and its parameters should be named after the endpoint and the fields it actually sends, with every request body staying exactly as it is today.

Each method in the builder puts a few values under fixed JSON keys, but the method names say nothing about those keys. buildFeedbackRequest puts loginId, a password passed through Security.a, and deviceId, so it is really the login body. buildRemoveRequest sends name and identity-card fields. buildPageRequestByKeyword parses its "keyword" with Integer.parseInt into a key called statu. buildNamedLongRequest sends diagnosisId and consultId. buildSignatureRequest builds a medicine order. On the calling side, HospitalApiImpl reads as loginWithFeedback-style nonsense, and I can only map a method to its endpoint by opening the body.

The parameter names make this worse. buildTripleUpdateRequest takes "name" and puts it under mobile. buildAuthRequest takes name and name2 for mobile and checkCode. buildPairIntUpdateRequest takes sid, condition and i for diagnosisId, comment and grade. Many of these signatures are all Strings, and the interface comment on the personal-info builder already warns that reordering compiles silently. Names that match the JSON keys are the cheapest protection I have against swapped arguments. So I'm renaming each method after its endpoint: buildLoginRequest, buildRegisterRequest, buildVerifyCodeRequest, buildSendCodeRequest, buildFindPasswordRequest, buildRealNameRequest, buildDiagnosisPageRequest, buildRateRequest, buildMedicineOrderRequest, and so on. I'm also renaming each parameter after the key it fills.

I considered leaving the names alone and adding Javadoc, or splitting into per-endpoint builder classes. Javadoc would leave the call sites in HospitalApiImpl just as opaque. Splitting would be a structural change with no behavioural payoff. A plain rename keeps every signature's types and arity. The compiler then flags any call site I miss, because the old names disappear from the interface.

The rename has to be strictly mechanical, so I won't touch any condition. Several quirks stay exactly as they are, and I won't change them here. buildMedicineOrderRequest and buildRateRequest still always send buyMedicine and grade, because the concatenated string is never empty. buildDiagnosisRequest still omits consultId when it is zero or negative. The hospital-list builder still throws on a null county and drops countyName only for "无". buildUserInfoRequest still skips empty strings, while buildPersonalInfoRequest only skips nulls. The inline comments need small touch-ups to stay accurate. The personal-info comment currently points at buildAuthRequest and must point at buildUserInfoRequest. The "i" in the buyMedicine and grade comments becomes "it", and the statu comment should say status instead of keyword.

Beyond this class, the interface needs the same renames, and its parameter names and Javadoc must agree. buildAppointmentRequest's comment names the two int slots, and buildPersonalInfoRequest's comment describes the order relative to HospitalApi.updatePersonalInfo. Interface-only parameter renames on buildPageRequest and buildSearchRequest probably belong in the same pass. Every call in HospitalApiImpl switches to the new names. Any other callers, including tests or mocks that implement the interface, still need a look, because they will stop compiling.

A test should pin the bodies, not the names. For each builder, it should assert the exact key set and values. Cases worth covering:
- The login body carries loginId, the transformed password and deviceId.
- The find-password body puts its first argument under mobile.
- The diagnosis page body turns "2" into statu 2 and omits statu for an empty status.
- The diagnosis body drops consultId at 0.
- The rate and medicine-order bodies always include grade and buyMedicine.
- The user-info builder omits "" while the personal-info builder keeps it.

If these pass unchanged before and after, the rename has changed nothing on the wire.